CustomToolBar reads its four XML attributes by bare position numbers. If the attribute declaration is reordered or extended, the title icon, title text, text colour and background can silently pick up each other's values. Each value should stay tied to its own attribute.

Right now the constructor obtains the CustomToolBar styleable and reads index 2 for the title icon, 3 for the title text, 1 for the text colour and 0 for the background. A comment calls these positions within the styleable. That only holds while the generated order matches those numbers. Nothing in the code ties index 0 to the background attribute, so a new or reordered attribute would shift the values without any compile error. I want to read through the generated `styleable.CustomToolBar_ctb_*` index constants instead: ctb_title_icon, ctb_title_text, ctb_text_color and ctb_bg_color. Those names carry the mapping, so the positional comment can go. Hard-coding new numbers after checking the current order would break in the same way later.

The fallbacks stay the same: nav_back, white and traslate. `getString` still returns null when the title text is unset. All four reads must still happen before `recycle()`. I should check that the attr names in the declare-styleable match these constants. A test should inflate the toolbar with each attribute set to a distinct value and check that each one lands on the right view. It should also check that an unset attribute falls back to its default.